Rows in the project repair list sometimes show stale data after scrolling. A row with no create info or no applicant keeps the time or repair-person text from an earlier record. A row with no state can still show the appraise area. The list should show each row exactly as its own record is, with nothing carried over from reused views.

The adapter's convert method reuses views through the holder. It writes txt_time only when getCreateInfo() is non-null, and txt_repair_people only when getApplicant() is non-null. If either is missing, the TextView keeps whatever the recycled view last showed. The same applies to layout_appraise in the branch with no state. That branch clears txt_state text and gives it a white background, but it never touches layout_appraise's visibility, so a previous row's setting survives. The fix is to make every branch write its view. I add else branches that set the time and the repair person to "", and I set layout_appraise to GONE in the no-state branch. I could reset all views at the top of convert, but explicit else branches keep each field's logic in one place.

Below the null check, uuid is read with projectRepairData.getUuid() unguarded. A null item would throw there even though the block above guards against null. I make it a null-safe read. A test should bind a full record, then rebind the same holder with missing create info, a missing applicant and no state, and confirm the fields are empty and the appraise area is hidden.